Reading an entry from the price adapter in the add-item-to-discount screen still needs a downcast to SPMVariant. The same downcast shows up at every call site that reads from an adapter. Adapters that hold one known element type should give that type back, so callers can drop the casts and the runtime failure each one risks. The behaviour on screen should stay exactly the same.

In this fragment there are three places that read `priceAdapter.items`. The click callback passes `items[position] as SPMVariant` to `viewModel.setVariant`. The weight callback and the single-entry keyboard path each copy the row into a new `SPMVariant(...)` before setting its price with `BigDecimal.valueOf`. A comment notes that the click cast throws if the list holds anything other than SPMVariant. All three casts are there because `items` is probably exposed as a general element type and not the adapter's own model type. Once the adapters are typed, `priceAdapter.items` returns `SPMVariant` directly, and the casts become redundant. I would rather fix the type at the source than keep casting, or swap in safe casts that would silently do nothing on a mismatch.

I remove the three casts here, along with the comment about the throwing cast, since it no longer holds. The other call sites change in the same way: the combo fragment, the AddItemFragment extensions, DetailsItemFragment, the cart merge screen, and the nested `items` in DiscountFreeItemAdapter. The copy constructor and the price handling do not change. What a test should check is that tapping a row still sends that exact variant to the view model, and that entering a price still produces a copy carrying the entered value while the adapter row is updated.